The recharge screen can open in the wrong mode. When one recharge screen is opened from inside another, the newer one's youbi-or-normal setting spills over into the older one. Also, with no network, the screen redirects to account registration but then keeps initializing as if nothing happened. Each screen should keep its own mode, and it should stop once it has redirected.

Right now `isYoubiRecharge` is a static field, so every RechargeActivity instance shares a single value. Each onCreate overwrites it from that instance's own intent. If a youbi recharge screen sits in the back stack and a normal one is launched on top, the flag gets flipped for both. Returning to the first screen then shows or submits the wrong recharge type. Making the field an instance field fixes this directly, since each onCreate already assigns it from its own intent. I'd rather do that than reset the static value in onResume, which would still be fragile. I still need to check for any static access to the field elsewhere in the file.

In onCreate, the no-network branch calls `jumpToRegister()` and then falls through into the rest of initialization. The else branch nearby also calls `jumpToRegister()`, and I need to check what runs after it. Returning right after the redirect stops setup on a screen that is being left. A test should open two instances with different intents and confirm each keeps its own mode, and confirm that the offline path does no further setup.